Two wallet screens misbehave in ways users notice. Closing the barcode screen always leaves the phone on manual brightness, even if adaptive brightness was on before. Worse, if the app had no permission to change system settings when the screen opened, and the user grants it from the prompt before closing, the screen sets the brightness to 0. Both the brightness level and the mode should end up as they were before the screen opened. Separately, if the server answers a transactions request without a transaction list, the wallet and all-transactions lists should keep what they already show, not break or empty.

Today BarcodeViewActivity reads SCREEN_BRIGHTNESS into startBrightness at open, but only when Settings.System.canWrite is true. The field defaults to 0, and the existing comment says so: if the read fails or permission is missing, 0 is what gets written back. On back, onBackPressedEmptyBackStack checks canWrite again, forces SCREEN_BRIGHTNESS_MODE to MANUAL, and writes startBrightness. That is two bugs. The mode is never read, so a user on automatic brightness comes back to manual. And the second canWrite check happens later than the first. A user who lacked the permission, was sent to ACTION_MANAGE_WRITE_SETTINGS, granted it and came back passes the check on back. The screen then writes 0 as the brightness.

My fix is to make "nothing was read" explicit. startBrightness starts at -1. The back handler returns early when it is still -1, so nothing is written. I also add startBrightnessMode, read together with the brightness and defaulting to MANUAL when the setting is absent, and write it back in place of the hard-coded MANUAL. I could instead remember whether canWrite was true at open in a separate boolean. But a read that throws also leaves nothing worth restoring, and the -1 sentinel covers both cases with one field. No real brightness value is -1, so it cannot collide with a real one. While I'm in this class, the barcode request's onFailure is empty. That leaves the progress bar spinning forever, so it should hide the bar and show the connection error alert.

The tests need to pin this down. The happy-path barcode test already sets brightness to 90. I'll also set the mode to AUTOMATIC and assert that both come back after the close button is clicked. The no-permission test should set brightness to 90 first, since otherwise writing 0 would be hard to tell apart. It sets the write-settings app op to ERRORED, checks the settings intent, then switches the op to ALLOWED and clicks close. Brightness must still read 90.

The transactions case is about a response that is 200 but has no list in it, an empty JSON object. The wallet fragment and AllTransactionsActivity probably pass the parsed list straight to their adapters. With a null list they would either throw or clear what is shown. Those callbacks need a look, and each should ignore a missing list rather than replace the current data with it. For the all-transactions screen, which starts empty, that means staying at zero items without a crash.

Testing that needs a server that returns {} for paths ending in /transactions and 404 for everything else. I'll use a small com.sun HttpServer on a free local port, count the transactions hits, and point the gezginfest.baseUrl property at it. The wallet must first have loaded its five stub transactions from the normal stub server. To make it ask again I need to pause and resume the homepage. So I build CafeHomepageActivity myself through an ActivityController, from the intent the splash starts, rather than using TestSupport.next. That means splitting the "tap the wallet tab and find WalletFragment's view" part of openWallet into a static walletOf(home) helper.

The test waits until the server has counted two transactions requests in total. The callbacks run asynchronously after that point, so it also waits a short while before asserting. Then the wallet list still has 5 items and the all-transactions list has 0. The server is stopped in a finally block so a failure doesn't leak the port.